Across the activities and fragments, view lookups still cast the result of findViewById to ListView, SwipeRefreshLayout, TextView and similar types. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In FeedbackList's initView, message_listView1 is assigned from a cast of findViewById to ListView, and main_srl_view from a cast to SwipeRefreshLayout. I expect the project compiles against a support library or SDK level where findViewById is generic and returns T extends View. If so, the assignment target already fixes the type and the cast adds nothing. I can drop the casts and leave the listeners, the refresh setup and the call order exactly as they are.

The same pattern shows up in many list screens and in BillListFragment2, where it goes through view.findViewById, so I'll sweep them all in one pass. I won't do this file alone. One edge case needs care. Where the result goes straight into a method call with no typed target, inference has nothing to work from, so I'd keep a cast or a typed local there. Before I start, I still need to confirm that the compileSdk or support version really provides the generic signature. A clean build plus a quick launch of these screens, checking list clicks and pull-to-refresh, should be enough verification. There's no new logic that would need its own test.